One of our dishwasher detail screens has fallen behind its sibling dishwasher screens. It still compiles against the old base activity, the old dish-wash entity location and the old Toast helper. It still reads its title from the old `Const.Vatti` device lookup. Its reservation entry points still open the legacy wash-reservation screen. The E5, A6 and other dishwasher screens are moving to the Vcoo device catalogue and the Vcoo reservation flow. This screen should do the same: show the device name from that catalogue and open the Vcoo reservation screen from every reservation path.

This `DeviceInfoDishWasherActivity` still extends `com.dorrodor.base.BaseActivity`. It imports `DevicePointsDishWashEntity` from `ui.device.entity` and sends users to `DeviceMoreReservationWashActivity` from `ui.device`. In `initView`, the title comes from `Const.Vatti.getDeviceEntity(mXDevice).mDeviceName`. The sibling dishwasher screens already use `cn.aldevia.vatti.ui.BaseActivity` and `cn.aldevia.vatti.bean.entity.DevicePointsDishWashEntity`. They are being moved to `VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId())` and `DeviceMoreReservationWashForVcooActivity`. Left alone, this screen would show a title from a different source and open a different reservation screen from the same button.

There are three reservation entry points. The first is the wash-mode dialog's reservation callback. The second is the `onReset` path. The third is the click handler that checks `mDeviceState` 3 or 4 before allowing a reservation. Each one posts `mDishWashEntity` as a sticky event and calls `readyGo(..., "washMode", ..., RequestCode_Order)`. I am only swapping the target class. The sticky post, the extra key and the request code stay as they are, so the Vcoo screen receives the entity and the mode the same way.

Switching to the project's own `BaseActivity` has two knock-on effects. First, `onActivityResultOK` is currently `protected`. The project base class probably declares it `public`, since that is how the sibling screens override it. Java won't let an override narrow visibility, so I make it `public` and keep the body unchanged. Second, the toast: `ToastUtils.showCustomLong(R.layout.dialog_wash_tips)` returned the inflated view. The utilcode version the new base builds against probably no longer offers that call. Instead I inflate `dialog_wash_tips` with `View.inflate(this, ...)` myself and pass the view to `ToastUtils.make().setDurationIsLong(true).show(view1)`. I keep the long duration. `tv_message` is still filled in after `show`, as it is today; because it is the same view instance, the text should still appear. The siblings use `showCustomToast` here. I keep this screen's custom layout so only the plumbing changes, not the look.

I could have kept `Const.Vatti.getDeviceEntity` and only changed the reservation target. But the title lookup takes an `XDevice`, while the Vcoo list is keyed by product id. Having this screen alone read from the old table would let names drift between sibling screens. Passing `mXDevice.getProductId()` also respects the fallback just above it. When the product id is missing, that fallback sets it to the hard-coded dishwasher id, so the lookup always has a key. I still need to confirm that `VcooDeviceTypeList` actually contains that id. Otherwise `getDeviceEntity` may return null and `.mDeviceName` would crash.

The `DeviceMoreActivity` import still points at `ui.device`, while the siblings import it from `ui.device.more`. That needs a look to be sure the class still resolves where this screen expects it. `Const` stays imported because it may still be used elsewhere in the file.

A test should open this screen for a device with and without a product id and check the title against the Vcoo catalogue. It should trigger each of the three reservation paths and assert that the launched intent targets the Vcoo reservation activity, carrying the `washMode` extra and `RequestCode_Order`. It should check that a sticky `DevicePointsDishWashEntity` is available when that screen starts. It should confirm that in device states 3 and 4 the tip toast shows the "finish washing first" message and no navigation happens. Finally, returning with `RequestCode_Order` should still reach the overridden `onActivityResultOK`.